The trustee inventory screen parses each organization's "InventoryReportall" array into local variables named for "fitting", which have nothing to do with inventory. The names are probably left over from a fitting report. They mislead anyone reading or debugging the parsing. The local names should describe what they hold, inventory entries, and parsing and display should behave exactly as they do now.

In the inventory response handler, for each organization I read "InventoryReportall" into jsonArrayFitting. I loop over it, pull each element into jsonObjectFitting, and copy "Stock" via getInt and "ItemName" via getString into a new InventoryModel. That model is appended to a fresh arrayListInvetory per organization. The logic is right; only the names are wrong. "Fitting" suggests a different report, so a reader can easily think the wrong key is being parsed.

I'll rename them to jsonArrayInventory and jsonObjectInventory and change nothing else. The JSON keys, the per-organization list allocation, and the getInt behaviour stay as they are. As the comment notes, getInt throws JSONException when "Stock" is missing or not a number, which abandons the whole response. I'm not touching arrayListInvetory's misspelling here, because it's a field and probably referenced elsewhere. The related trustee screens get the same kind of local renames. No behaviour change means no new test is strictly needed. An existing parsing test, if any, should still show each organization with its own items.